The animation code still carries opaque names: the range type `az0`, with fields `e`, `f`, `k`, `n` and a method `c`, and the fade class `x40`, whose suspending method is just `b`. Anyone reading `AnimationTest` or `AnimationValueMapper` has to work out the meaning from use. Give these descriptive names that say what they are, with no change in behaviour.

Today `AnimationValueMapper` holds an `az0` in a field called `animation`. Kind 0 clamps with `coerceIn` between `e` and `f` and then applies `n.c`. Every other kind applies `k.c` first and then clamps. So `e` and `f` act as min and max, `n` is the function into the range and `k` the function out of it. I name the type `TransferRange`, with `min`, `max`, `eotf` and `oetf` and a small `Transfer` interface with `apply`, and I rename the mapper's field to `range`. `x40` only fades alpha toward a target, so it becomes `FadeAnimatable` and `b` becomes `animateTo`. `AnimateFadeContinuation` re-enters that method with the sign bit of `label` set, so its field type, constructor and `resumeWith` call need updating, along with the comments there.

This is a pure rename, so the test only switches to the new names and keeps its assertions. The clamping test still expects 10.5 from the inward mapper at 0.5. The fade test still expects `SUSPENDED`, alpha of 1 before resume and 0.25 after it. Any other callers of the old names probably need the same update.